The time-limited key screen sends a key with parameters named after an older request shape: lock name, phone, start/end time, key right, user type, door address and key data. The model's send-key call now takes a different set and order: receiver username, lock id, house id, key name, key id, start/end date and password type. Sending a time key needs to work against that call, just as the permanent-key flow should.

SendTimeKeyPresenter.sendKey takes eight strings and forwards them positionally to mModel.sendKey. The model's sendKey is being reshaped to receiverUsername, lockId, houseId, keyName, keyId, startDate, endDate, pwdType. Because every argument is a String, the old call still compiles. It would silently put lockName where receiverUsername belongs, phone where lockId belongs, and so on. The LockModel comment warns about exactly this. So I rename and reorder the presenter's parameters to match the model one-for-one and pass them straight through. SendForeverKeyPresenter gets the same treatment.

I could keep the old signature and remap inside the presenter. But the old fields, such as doorAddress and keyRight, don't correspond to the new ones, so there is nothing sensible to map. The callers in SendTimeKeyFragment must be updated to supply the new values in the new order. That needs checking, since the compiler won't catch mistakes. A test should verify that each argument reaches the model in the right position.